The coroutine continuation classes in the survey and dxf code, SignatureContinuation among them, extend unclear single-letter types such as M1.c_2 and K1.d and override a method named o. That makes them hard to read and to check against the Kotlin coroutine runtime. They should use the standard coroutine types and method names so the code is understandable and maintainable.

SignatureContinuation is a resume object for fillPropertyAddress. It holds a Map cache, a result and stateBits. When resumed, it stores the result, sets the sign bit of stateBits and calls back into fillPropertyAddress with itself and null arguments. Today it extends M1.c_2, takes a K1.d in its constructor and overrides o. These names are unclear, but the shape matches Kotlin's ContinuationImpl: a constructor that takes the completion Continuation, and invokeSuspend(Object) receiving the resume value. I want to express it in those terms: extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation, and override invokeSuspend. The body should not change.

This has to be done together with the sibling classes, OwnerContinuation, RenderContinuation, StateMachineContinuation and PendingResultLambda, so every caller that constructs or resumes these objects agrees on the types. I still need to check that nothing else calls o directly or passes a K1.d. A test should confirm that resuming sets the high bit of stateBits, stores the result, and re-enters fillPropertyAddress with the same continuation.